In the chat screen's socket message handler, the check for whether an incoming message involves the current match sits on one very long line. It is hard to read and review. It should wrap across lines the way the surrounding code does, and its behaviour should not change.

In ChatFragment, the message handler parses the incoming JSON and then computes withMatch. It takes "message_contents" and asks whether id equals either "user_chat_message_information_from_Id" or "user_chat_message_information_to_Id". All of that sits inside a single let lambda on one line that runs far past a normal width. When the fragment's view is null and the message is not with the match, the handler returns early from runOnUiThread. That early return matters, so the condition should be easy to read.

I only want to reformat. I'll open the let block onto its own line, put the or-expression in the body, and close it on a third line. I'm not splitting it into two named variables, because that adds names for no real gain. The evaluation order, the short-circuit on the first comparison, and the getString calls stay exactly as they are. This is the same kind of line-wrapping cleanup being applied to the KDoc in ViewMyProfile. No tests need to change, and existing behaviour should simply still pass.